SalesLibraryFragment.newInstance only accepts a non-null MessagesListener, so callers that hold a nullable listener cannot create the fragment without forcing a non-null assertion. The factory should accept a missing listener and still build the fragment, matching how similar fragment factories handle nullable arguments.

Today newInstance takes a non-null MessagesListener and stores it in the arguments bundle under SalesEngineMainScope.Names.SALES_LISTENER, using a cast to Parcelable. Because both the parameter and the cast target are non-null, a caller with a nullable listener is rejected by the compiler. If a null ever slips through, the check on the non-null parameter fails at runtime. Putting a null Parcelable into a Bundle is allowed, so the cleanest fix is to make the parameter MessagesListener? and cast to Parcelable?. Forcing callers to use !! would only move the crash to them. The same pattern is being applied to CesfPreviewFragment, IndustriesFragment and LeadPreviewFragment.

The comment still holds: a non-null listener that doesn't implement Parcelable still throws ClassCastException, and I'm not changing that. Wherever the fragment or its presenter reads SALES_LISTENER back, it probably needs a look to make sure it tolerates null. A test should check that newInstance(null) returns a fragment whose arguments hold null under that key, and that a Parcelable listener is stored unchanged.